The search-history code in SearchModelDb and SearchModel_Helper uses misleading parameter and variable names. Search keywords are passed around as "id", and the value parsed from the server JSON is held in "roomName". This makes the code confusing to read and maintain. The names should describe what the values really are, search keywords, with no change in behaviour.

Today SearchModelDb's GetModel, Insert and Delete take a String named id. They forward it to SearchModel_Helper, where it is written into the "keys" column and matched with "keys = ?", and SearchModelDb's Insert appends it to DataLoad.searchList. There is no numeric or row id involved; the value is the search text itself. NetToModel reads json.getString("keys") into a local called roomName, which is probably a leftover from copying a room-related model. The names suggest a primary key or a room when the data is a keyword. A rename to keyword across both classes fixes that, and in GetListWhere's loop I'll call the local key instead of s.

This is purely a rename. Java parameter names are not part of call sites, so callers don't need to change. Column names, SQL strings, the JSON field "keys" and return values stay the same. Delete in SearchModel_Helper still needs a look to keep its parameter name consistent. No behaviour changes, so existing tests should pass unchanged. A quick check that inserting a keyword, then querying it with GetModel, returns the same string is enough to confirm nothing broke.